In CartoonCameraActivity, the two size selectors passed to the camera's picture size are named picWidthSelector and ratioSelector. Neither name matches what the selector does: one caps the area and the other matches the width. Readers get misled about how the picture size is chosen. The names should describe each selector's real job, with no change in behaviour.

The first selector combines SizeSelectors.maxArea, capped at screen height times width, with SizeSelectors.biggest(). So it prefers the largest size whose area is at most the screen's. It has nothing to do with width alone, yet it is called picWidthSelector. The second keeps only sizes whose width equals the screen width. It checks no ratio, yet it is called ratioSelector. The comments already say the right thing, so the names are what contradict them. I'll rename the two to areaSelector and widthSelector and update the combined SizeSelectors.and call that feeds setPictureSize.

This is purely local renaming. The predicates, the order inside the and, and the comment about devices with no matching width all stay as they are. No other references to these locals should exist outside the method, but the compiler will confirm that. There's nothing new for a test to pin down beyond the picture-size choice staying the same.